The credit petition form activity is hard to read and maintain. It gets its fragment manager, action bar and fragment arguments through short, unclear calls and a fragment type whose name says nothing. The same pattern runs through the other form activities, so anyone tracing step navigation or controller lookup has to guess what each call does. FieldsListener is also now taken from the listeners package rather than contracts. I want this activity to use the standard, self-describing AndroidX fragment and action-bar names, consistent with its sibling screens. Navigation between steps, controller lookup and argument passing must behave exactly as before.

Today the activity keeps the current step name in `step` and uses it as the fragment tag. It creates the step's fragment in the content container under that tag. `getFormController` looks the fragment up by that tag and returns null when nothing is found. Going back to the calculation step pops the stack to the `STEP_CALCULATION_RESULT` entry. All of this goes through unclear calls: `V()` for the fragment manager, `Y()` for the action bar, `l0` to set arguments, and `y_2` as the fragment type. The logic is fine; what is wrong is that nobody reading it can tell what those calls are. The FieldsListener import also has to point at the listeners package so that the class resolves.

I'll switch these to the names a reader expects: `getSupportFragmentManager()`, `getSupportActionBar()`, `setArguments`, and `Fragment` as the declared type. I considered small private helpers with descriptive names around the old calls, but that adds indirection and would differ from screen to screen. Using the framework names directly keeps this activity in line with the sibling form activities. Those include the investment, corp card, QR code and SBP screens, which get the same treatment. I'm leaving the other short names, such as `w`, `D`, `j`, `a_2`, `s0_2`, `t0_2` and `u0_2`, as they are. What they mean is less clear to me, and renaming them is a larger job than this one.

Behaviour must not move. The fragment still receives a fresh Bundle built from the extras, not the intent's own bundle. The tag passed to the transaction is still `step`. The null check in `getFormController` stays, and the title update still runs before the fragment is built. The default branch of the switch still falls back to `CreditCalculatorFragment`. The action bar setup keeps the same two calls, now made on the value from `getSupportActionBar()`.

A test should pin down a few things. Opening each step attaches the expected fragment under the step tag, and that fragment's arguments match the extras. `getFormController` returns null when no fragment carries the current tag. Returning to the calculation step pops back to the calculation-result entry with the title updated. A compile check across all the form activities will also catch any leftover reference to the old FieldsListener package.